The data-binding base classes for fragments and activities bound their view-model type to an unclear class, `android.databinding.a_2`. Subclasses and view models are hard to write and read against it. They should be typed against the real observable base class of the data-binding library, so the code is understandable and typed subclasses compile cleanly.

BindingBaseFragment declares TViewModel as extending `a_2`, imported from `android.databinding`. The activity counterpart, BindingBaseActivity, does the same. The callers use other unclear names as well: `aa` for the binding type and `a(15, …)` for setting a variable. This makes the base class hard to use in a new typed fragment such as TransferDetailFragment, which wants a concrete view model and binding. I'll change the bound to `BaseObservable`, the library's observable type. The other option would be a project-specific view-model base such as BaseViewModel, but that would reject command objects and AppViewModel unless they all share that ancestor, so the library type is the broader and safer bound.

The import has to change with the bound. Raw subclasses such as BlankBindingFragment and BindPhoneActivity must update their `onCreateViewModel` and `setVariable` signatures to match. Generated binding classes that still use `aa` and `a(...)` also need their names brought into line. A compile of a typed subclass is the test that pins this down: a fragment declared with a concrete view model and binding must override both methods without casts.